Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast. That adds noise, and the lint tooling reports it as a redundant cast. The code should look views up without these casts, and behaviour should stay exactly the same.

In QuizActivityMain.onCreate, the Toolbar and the quizRecyclerView are fetched with findViewById and cast to Toolbar and RecyclerView. With the current platform and AppCompat APIs, findViewById is generic. It returns a type parameter bounded by View, which is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check: the implicit checkcast at the assignment still throws if the layout holds some other view type. The rest of onCreate, including the adapter and the LinearLayoutManager setup, stays untouched.

The same cleanup is needed in the other activities and pager adapters so the codebase is consistent. Inference only works when there is a typed target. Where the result is used directly in an expression instead of being assigned, the cast would still be needed, so each call site is worth a quick look. There is no behaviour to test here. A successful compile and a launch of the quiz screen showing the toolbar and the list are enough confirmation.